When uploading a file as multipart form data, the caller has to open the file and then wrap the read in its own try/finally just to close it. Reading a stream to its end should also release it, so callers stay short and no stream is left open.

Today the upload method opens a FileInputStream on filePathName, passes it to readAll, and closes it in a finally block of its own. readAll only drains the stream into a ByteArrayOutputStream. Every caller of readAll therefore carries the same open, read, close boilerplate. Callers that forget it leak a handle. I want readAll to own the stream: read to the end and close it in its own finally, so the close also happens when the read throws partway. Then the upload code becomes a single call, readAll(new FileInputStream(filePathName)). I will note this contract in a comment above readAll.

If the FileInputStream constructor itself throws, there is nothing to close, so that case is fine. Other callers of readAll still need a look. Any that close the stream afterwards will now close it twice, which is harmless for common streams but redundant. Any that expect the stream to stay usable after the call would break. A test should check that the stream passed in is closed after a normal read and after a read that throws, and that the multipart body written is unchanged.